Confirming the contact-update verification code on the main screen freezes the app until the server replies. On a slow connection the UI stops responding and can trigger an "app not responding" prompt. The server reply should be handled once it arrives, with the screen staying usable meanwhile. The outcome must not change: the server's message is shown, the local email and phone are saved only when the server accepts, and the dialog closes only on success. A missing local contact row or a bad reply should not crash or leave the progress indicator up.

Today, after building the request with sendDataActualizarContacto, the dialog's handler creates a PostHTTP, calls execute with "ActualizarContacto", and then calls get() on it twice: once to log the reply and once to parse it. get() blocks until the background work finishes. This handler probably runs on the main thread, so the AsyncTask gains nothing and the UI waits for the whole network round trip. That wait is the freeze.

After parsing, a positive "Code" means the server accepted the change. In that case the code opens the default Realm and writes the email into ContactoSocial id 3 and the phone into id 2, each in its own transaction. It then shows "Message", hides the progress dialog and dismisses the dialog. Any other code shows "Message" and hides the progress dialog but leaves the dialog open. The id 3 row is null-checked. The id 2 row is not, so a missing phone row throws inside the open transaction and falls into the outer catch.

My fix is to stop calling get() and handle the reply in PostHTTP's onPostExecute, using an anonymous subclass created at the call site. onPostExecute runs on the main thread, so the Realm access, the Toasts, the progressDialog call and dialog.dismiss() stay on the same thread as now, with no extra handoff. I could instead add a callback interface to PostHTTP or use a separate thread with a handler. Both would mean changing PostHTTP or adding plumbing, while the AsyncTask already offers this hook. Before relying on the override I still need to check whether PostHTTP overrides onPostExecute itself. If it does, I have to decide whether to call super.

Moving the logic into the callback takes it out of the outer try/catch, so onPostExecute needs its own try/catch. That catch hides the progress dialog, prints the stack trace and shows a Toast, "Hubo un problema al actualizar los datos de contacto". A null or malformed result from PostHTTP would then end up there instead of crashing. I also want a null check on the id 2 row, matching id 3, so a missing phone row is skipped rather than aborting mid-transaction. The outer catch stays to cover failures while building or starting the request. Because the callback fires later, the activity may already be finishing when the reply arrives. I keep the same calls as before, but this is worth keeping in mind.

The same blocking get() pattern appears wherever ActualizarContacto is posted. AnularSolicitudActivity, Der_SeccionActivity and Der_Seccion1Activity get the same treatment: an onPostExecute override with its own try/catch and the same Code > 0 branching. In Der_SeccionActivity the comment about a null row causing an exception has to change, since a missing row is now left out. Other PostHTTP callers that use get() probably deserve a look too, but that is separate from this task.

A test should pin down a few things. The click handler returns before the reply arrives. With a Code above 0, rows 3 and 2 hold the typed email and phone, "Message" is shown and the dialog is dismissed. With a Code of 0 or below, "Message" is shown, the Realm rows are unchanged and the dialog stays open. Missing rows for id 2 or id 3 do not crash the app. An unparseable reply shows the error Toast and always clears the progress indicator.